The toolbar callbacks that fragments call on the dashboard host have names that mislead about what they do: "hideKeyboard", "goBack", "clearAll" and "updateItem" actually adjust toolbar icons, the title and the fragment callback. Callers should read truthfully, with behaviour unchanged.

Right now the host callback methods do something quite different from what their names say. In DashboardActivity, clearAll hides titleContainer and shows actionbarTitle, and lockInput does the reverse. clearSelection only hides leftIcon. finishEditing sets a transparent status bar and assigns systemUiVisibility. updateItem is what sets fragmentCallback, and onToolbarTitleClick depends on that. goBack and hideKeyboard probably just show or hide the hamburger icon on the left. That would explain why NewInvoiceDetailFragment calls goBack right before popBackStack, and it needs confirming. Fragments like LeadsDetailFragment read as if they dismiss a keyboard or navigate, but they don't.

I'll rename each method to describe its effect instead of adding aliases, since aliases would keep the confusing names around. That means changing the callback interface, every implementation and internal use in DashboardActivity (resetToolbar, hideRightIcons, showToolbarTitle, showCustomToolbar), all calling fragments, the KDoc, and the comment in onToolbarTitleClick. Before renaming, I need to check that nothing relied on hideKeyboard actually closing the soft keyboard. Tests should confirm the behaviour stays the same: the title visibility swap, leftIcon being hidden, and fragmentCallback being set before title clicks.